The doors screen never sees live door-status events, because the door-status WebSocket is never opened for the signed-in user and organization. It also needs to reconnect on its own after a close or a failure. Status changes should appear without a manual refresh.

Today SocketListener's onClosed and onFailure reach the reconnect through a static-style call, DoorStatusSocket.scheduleReconnect(manager). SocketSender builds its subscribe message the same way. onClosed only schedules a reconnect when manager.disconnected is false. onFailure cancels the socket first and does not check that flag. I am reworking DoorStatusSocket so that scheduleReconnect and buildSubscribeMessage are instance methods. The reconnect's delayed block will reopen the socket with the token, user and organization kept from the last connect, unless the socket was disconnected on purpose in the meantime. So in this listener the calls become manager.scheduleReconnect(), and the conditions around them stay as they are.

The failure path still ignores disconnected at scheduling time. The delayed block does check the flag before it reconnects, so a deliberate disconnect should probably still win. Beyond this file, the factory needs to provide DoorStatusSocket in place of SyncRepository. DoorStatusService needs to call connect once for each user and organization. A test should check that a close after disconnect schedules nothing, and that a failure followed by the delay reconnects with the stored credentials.